The vehicle object that the add-driver, driver-detail, vehicle-chooser, sell and claim-ownership screens pass around is typed as `ClientConfiguration`. That name says nothing about what the object holds: a vehicle with a VIN that is sent between screens as an intent extra. Anyone reading a view model such as AddDriverViewModel has to know by memory that this "configuration" is the current car. The wanted outcome is that every screen working with a vehicle refers to it by a name that clearly means a vehicle, with the same behaviour as today, so the code is easier to read and harder to misuse.

AddDriverViewModel takes the vehicle in its constructor and stores it in a `MutableLiveData<ClientConfiguration>` called currentVehicle. It exposes it through getCurrentVehicle and reads it back in share() before inviting and finding the driver. The type name has nothing to do with how the object is used. Every use treats it as a vehicle: fields are named vehicle or currentVehicle, DriverDetailViewModel calls getVin() on it, and activities read it from the "VEHICLE_EXTRA" intent extra. The type is in the `o` package, and AddDriverViewModel imports it from there.

I am renaming the type to VehicleEntity. I am not adding a wrapper or a second vehicle class, because a wrapper would mean converting at every intent boundary and would keep the misleading name alive underneath. The object is Serializable and travels through getSerializableExtra, so the rename has to be complete. AddDriverActivity, SellEndViewModel and ClaimOwnershipEndViewModel cast the extra, and a cast to the old name on one side would fail. In this file the import, the field generic, the constructor parameter, the getter's return type and the local in share() all change together. The logic stays the same, including the null-vehicle branch in the constructor.

The rename reaches well beyond this file. VehicleChooserViewModel, SellConfirmationViewModel, ClaimOwnershipViewModel, SellEndViewModel, ClaimOwnershipEndViewModel, DriverDetailViewModel and AddDriverActivity all need the same change. Other users of the old name probably exist too, such as VehicleManager and the repositories, and still need a check. For tests, I want to confirm that a VehicleEntity placed in an intent extra comes back through the casts on the receiving screens. I also want to confirm that AddDriverViewModel still reports the vehicle passed to its constructor through getCurrentVehicle and still takes the null-vehicle path when given null.